When a password change fails, the dialog quietly turns its inputs back on and says nothing about what went wrong. The user should see a notice with the failure description. Dismissing it should clear the fields and enable them again, so a retry starts clean.

Right now `onError` logs the setting change through `SettingsAnalytics.logSettingChange` and then posts `setInputsEnabled(true)` to the UI thread. The `description` string it receives never reaches the user. They only see the fields become editable again and have to guess whether the old password was wrong or something else failed. I'll keep the analytics call and the `runOnUiThread` posting. The callback may come from a background thread, so the fragment work still has to be marshalled to the UI thread.

I don't want to just re-enable the inputs and toast the message. The fields should stay locked until the user acknowledges the failure, and only then be cleared and re-enabled. So on error I show a small failure dialog fragment with the description passed in as an argument under "message". I set this fragment as its target so the OK button can call back, clear the fields and enable them. That callback still needs writing. Showing it through the activity's `supportFragmentManager` with the tag "changepwdfailed" keeps it apart from this dialog. One edge case is the fragment being detached when the error arrives: `requireActivity()` would throw, and that still needs a look. A test should check that an error shows the notice with the given description, that the inputs stay disabled until OK, and that OK leaves the fields empty and enabled.